Tests that trigger a FileProvider share, such as the file chooser in FileFragmentTest and the camera upload in GalleryTest, must each remember to reset FileProvider's JVM-wide cache first. Otherwise they see folders from an earlier test's app. That reset should happen automatically for every test, the way a new process would have it, so no test can forget it.

Today DocsSupport offers freshFileProvider, which uses reflection to clear FileProvider's static sCache. FileFragmentTest calls it before onShowFileChooser, and GalleryTest calls it before clicking btn_uploadphoto. The cache holds the folders of the first app it served for the whole JVM, while Robolectric gives each test new ones. Any test that reaches FileProvider without that call probably resolves paths against a stale directory. It is a per-test chore that is easy to miss, and it depends on test order. TestApplication.onCreate already clears process-wide singletons (MediaManager, LocalStorage, FirebaseApp) before the app's own onCreate runs.

So I'll move the sCache clear into TestApplication.onCreate, with the same reflection and AssertionError on failure, and delete freshFileProvider and its calls and imports in both tests. PopupUtils.checkpop and jbcget are static flags that outlive the app in the same way, so I'll reset them to false there as well. They probably need a look to confirm false is their fresh-process value. I'll also widen the class comment to name these. Both tests should keep passing whatever order they run in.